A managed server always comes up with security off. The security homes are bound with a default config and an empty policy, so a container set up with a security collaborator such as AdminSecurityCollaborator has nothing real to check clients against. The server also has no identity of its own. Operators need a way to name a security settings file in the server configuration. When that file turns security on, the server should log in through the LDAP directory and enforce per-method permissions on client calls. Servers started without such a file should behave exactly as they do today.

Right now initializeRuntime in ManagedServer builds the ORB properties from the bootstrap port and fixed localhost values. Later it calls SecurityHomeImpl.bind(rootContext) with nothing else. That bind builds an ActiveSecurityConfigConfig with security off and an empty policy, so every container's collaborator starts from a config with security off. The ORB never learns a server principal either. The security collaborators read the server's own identity from the ORB, so even a working login in bind would leave the ORB side without a principal.

I'll read the settings once, near the top of initializeRuntime, into a Properties object. The source is whatever file rc.getSecurityFile() names, and the object stays empty when that returns null. I'm putting it before EJSORB.init so that com.ibm.CORBA.principalName can go into the ORB properties. I only set that key when the file defines it, because a null value can't be put into Properties. I considered having SecurityHomeImpl read the file itself. I rejected that because the ORB needs the principal before naming exists, and reading the file in one place keeps the settings consistent. The same Properties then goes to SecurityHomeImpl.bind. There it drives securityEnabled, the LDAP registry, the login, and the permission.* keys.

For edge cases, a missing securityFile has to give an empty Properties, which bind should treat as security off. That path probably matches today's behaviour, but it still needs a check against what an empty policy looks like now. A securityFile that names a nonexistent file should make startup fail loudly rather than quietly run unsecured. The FileInputStream exception does that, and initializeRuntime already throws Exception. I should close the stream after loading. The login happens inside bind, before the AdminAgent and before any container starts, which is the ordering I want.

Other pieces change with this. RuntimeConfig needs a getSecurityFile accessor fed by a securityFile key in the server properties. SecurityHomeImpl.bind takes the settings and now throws Exception. Tests start servers repeatedly in one JVM, so they have to clear the cached homes between runs. A test should pin down several things. A server with the right password reaches "Server open for business." A wrong server password keeps it from opening. A client's create succeeds. add is refused to a user outside the granted group and allowed to a member.